The user-session and profile accessors scattered across the activities are named inconsistently and don't match the fields the login response actually carries. Examples are isLogin, getNickName, getUserIcon and the count getters, set against the response's token id, head image URL and comment/like/share numbers. This makes login handling and the main screen's user panel hard to read and easy to get wrong. I want clearer, consistent naming for the logged-in state, nickname and avatar. I also want the per-user counters and similar flags read and written in one consistent place, so the main screen shows the right profile data after a re-login.

Today MainActivity relies on helpers inherited from BaseActivity. updateUserPanel checks isLogin() and, when logged in, loads getUserIcon() into ivIcon and fills the share, like and comment labels from getShareCount(), getLikeCount() and getCommentCount(). onRestart uses the same check. When the INTENT_RELOGIN broadcast arrives, the receiver copies fields from the ApiResult into those setters: getUserId, getNickName, getUserIcon and the count getters. The naming doesn't describe what these values are. The avatar is a URL, and the user id comes from the response's getUserId().

I'm renaming the session helpers to isLoggedIn/setLoggedIn, getNickname/setNickname and getAvatarUrl/setAvatarUrl. The three counters I'm moving off the activity entirely and onto settingsStore, using commentNum(), likeNum() and shareNum() handles with get()/set(). I could have kept six thin wrappers on BaseActivity, but the counters are plain persisted values with no activity logic. Reading them through the store directly is simpler, and it matches how SplashJumper now reads settingsStore.isFirstOpen() instead of a shouldShowGuide() helper. On the ApiResult side I'm switching to getTokenId, getHeadImgUrl, getCommentNum, getLikeNum and getShareNum. The ApiResult and BaseActivity definitions need to change to match, and I still need to look at every other caller of the old helpers.

setUserId now receives the token id. I need to confirm that is really what the rest of the app treats as the user id. The not-logged-in branch keeps its placeholder icon and "立即登录" text unchanged. A test should check two things. First, after an INTENT_RELOGIN broadcast, the settings store holds the response's comment, like and share numbers and the logged-in flag is true. Second, updateUserPanel then shows the nickname and those three values.